In AdView_new, the helper that builds a solid-color background drawable from the corner pixel of a bitmap names its scaled bitmap `re_btimap`, a misspelled and unclear name. Rename it to something readable so the method is easier to follow, with no change in behavior.

The method crops a 1x1 bitmap from the top-left of `originBitmap` and scales it to `width` by `height` with `createScaledBitmap`, which yields a solid block of the corner color. It then wraps that in a `BitmapDrawable` and returns it. The intermediate is called `re_btimap`, which looks like a typo of "bitmap" and gives no hint of what it holds. Since the local is only used within this block, renaming it to `scaledBitmap` is purely cosmetic, and no callers or other code need touching.

I could also drop the `getWidth()` and `getHeight()` calls, whose results are discarded, or move to the `BitmapDrawable` constructor that takes `Resources`. I'm holding those back so this stays a pure rename with identical behavior. The only real check is that every use of the old name is updated and the file compiles. No new test is needed, since the drawable produced is unchanged.